When a reCAPTCHA answer is wrong, the page shows "The reCAPTCHA answer is wrong." but the request still goes on: the model is updated and the button's action runs, so a wrong answer does not stop the form. Also, the address passed to the reCAPTCHA check is not the client's. A wrong answer should stop the request the way a failed validation does, and the check should receive the user's address.

Today the component reads the challenge and response from the request parameter map and passes `externalContext.getRequestServerName()` as `remoteAddr` to `reCaptcha.checkAnswer`. That is the host name of our own server, not the visitor's address, which is what the check expects. JSF's `ExternalContext` has no remote-address accessor, so I cast `getRequest()` to `ServletRequest` and call `getRemoteAddr()`. That ties the component to a servlet container, which I think is acceptable here. On failure the code only calls `MessageUtil.showErrorMessage`, so the lifecycle goes on to update the model and invoke the application.

I'll treat a wrong answer like a validation error: call `context.validationFailed()` and `context.renderResponse()`, so the page is rendered again with the message and nothing is updated or invoked. Queuing a `FacesMessage` alone would not stop the lifecycle. The integration test should post back through a navigating button, the "Back" button in the test page. With "grey sky" the navigation must not happen, and with "blue sky" it must. The existing message assertions stay as they are.